On the agencies screen, while a search filter is active and the underlying data changes, the list the adapter reads can get ahead of what the RecyclerView has been told. That can break rendering or crash. The adapter's contents should always match the last change notification.

The current test types "ET" into the search view, idles, and checks that three rows show. It then calls pause() and polls shown(a) with sleeps and idle() for up to 5 seconds, until the count stops being 3. Finally it expects Beta and Zeta. That only checks the end state. Between main-thread tasks the adapter's itemCount can probably differ from what the RecyclerView was last told, and the test never sees it. The likely cause is that the filtered list is swapped or mutated in one task and notified in another, or is changed from the data source without a notification.

To pin this down, I register an AdapterDataObserver whose onChanged records adapter.itemCount as "told". Then I step the main looper one task at a time with runToNextTask, and after each task I assert that itemCount equals told. When nextScheduledTaskTime is zero, I sleep 20 ms so background work can post. The loop runs until told is no longer 3 or the deadline passes. Since only onChanged is observed, the adapter must report through notifyDataSetChanged. Finer-grained notifications would leave told stale, and the assertion after that task would fail as soon as itemCount changed. This needs imports for Looper, Duration, shadowOf and RecyclerView. The adapter code itself probably needs fixing so that the list swap and the notification happen in the same main-thread task.